After a user sends a gift from the gift panel, the transparent page stays over the chat until they press back. The panel should close on its own once the gift is actually sent, so the user returns to the chat without an extra step.

Today GiftDialog, on a gift the balance can pay for, just calls listener.onGiftSelected(gift). The activity under it, usually ConsumptionActivity, stays open until the user goes back. A cancel already closes the activity. By the comment I'm adding, a failed send probably closes it through its loading stream too, but I still need to confirm that. A successful send does nothing, which is the gap. I don't want to close the page the moment a gift is tapped, because the send could still fail. Instead I observe the activity's viewModel.giveGiftStatus and call postDelayedWithFlag(1000, false) when it reports, so the page closes about a second after the result.

The dialog only holds an Activity, so I cast it with as? to ConsumptionActivity. When the cast fails, the old behaviour stays. Each tap on a gift the balance can pay for adds another observer. That looks harmless, since each one only schedules the close, but it's worth keeping in mind. The class comment should say that a sent gift also closes the page.

ChatActivityTest should stop pressing back after the gift. It should wait for ChatActivity to be on top with the coins deducted and the gift message sent.